The camerakit internal helpers are called through names that tell readers nothing, such as `c1_2.k`, `c1_2.n` and `t1_2.a`. Call sites like the delegate setup in `BaseVideoEncoder` cannot be understood without jumping into the helper. These helpers should have descriptive names so that lazy initialization, stream combination and logging are clear where they are used. Behavior must stay exactly the same.

In the `BaseVideoEncoder` constructor, five delegates are built with `com.belrorix.camerakit.internal.c1_2.k(...)`: logger, codec leasing engine, input sink, output sink and output events. Each one gets a provider, either `new EncoderCallbacks(this, 2)` or one of the `INSTANCE` singletons. Judging from other call sites that use `hasValue()` and `getValue()` on the result, `k` is a lazy holder factory. The name hides that. The helper class is being renamed to `MediaUtils`, with `k` becoming `lazy` and `n` becoming `mapToIndexed`. The logger `t1_2.a` becomes `CameraLogger.INSTANCE`, with descriptive method names. This is a rename across the project, so every caller has to move over: face finding, the lens button view, lens core, the case dispatcher, the type-mismatch code and probably more.

In this file I only swap `c1_2.k` for `MediaUtils.lazy` and keep the fully qualified form the file already uses. The providers, field order and the rest of the constructor, including `recentOutputs`, `firstOutputTimeUs` and `suppressCompletion`, stay as they are. One thing to preserve is laziness. The loggerDelegate provider captures `this` during construction, so it has to stay deferred, and `lazy` must have the same semantics as `k`. No new test logic is needed. The build should compile with no leftover references to `c1_2`, and existing encoder tests should still pass.